The SolidTI, SolidTN, SolidTR and SolidTTs accessors each carry the same private code. One copy reads a column's text form. Another copy sends a parameter as 8-bit text. All four copies are identical, including their error handling. This is a maintenance risk: a fix to how text values are read, trimmed or reported on failure has to be made four times, and it is easy to miss one. These accessors should share one text read path and one text write path. Their observable behaviour should stay exactly as it is today.

Today each of the four accessors has its own private getData(). It calls Get8BitStringData once with length 0 to learn the size, allocates that many bytes, and calls it again. It then builds a trimmed String from at most the returned length. An SsaException is mapped through s_AddAndThrowError with its errstr, sqlstate and errcode, and an IOException is mapped to "08S01". Each accessor's setParameterData() does the same kind of thing: it calls Set8BitStringParam under s_connection.s_mutex with s_value.getBytes(), and it maps an IOException to "HYT00". The copies differ only in their surrounding Javadoc.

Each copy uses only members the subclasses already get from SolidTA: s_Chk, stmtHandler_, s_columnnumber_ and s_connection. So the natural home is two package-private methods on SolidTA, getTextData() and setTextParam(String), with the bodies moved over unchanged. I give the write method an explicit value argument instead of having it read s_value itself. That keeps it usable by any caller that has a string ready. I could have added an intermediate "text-backed" base class, but SolidTI and SolidTTs already sit in their own small hierarchies (SolidTDt and SolidTT derive from SolidTTs), so another layer adds more churn than it saves.

Every existing caller in SolidTI has to switch: getString, getLong and setParameterData. The same goes for the BigDecimal, float, double and timestamp field parsing in the other three classes. After the move, the IOException and SsaException imports in these subclasses are probably unused, and SolidTA needs them instead. Tests should pin down four things: trimmed string results, correct numeric parsing, the Invalid Assignment path on unparsable text, and the distinct "08S01" and "HYT00" states for read and write I/O failures.